The team flow tests check which texts are visible and which URL loads, but never whether the screens are actually laid out on screen. A team info screen whose views end up off-screen or collapsed would still pass. The tests should also fail when the team info screen or the team creation page is not properly placed.

Today the team creation test waits for info_business with its Next view present, checks the visible texts "Team accounts" and "Next", taps Next, and compares the create_business_account_web_view's lastLoadedUrl against the expected create URL with the user's token. None of that looks at geometry, so a screen whose content is off-screen or has zero size passes unnoticed. The other end-to-end suites (paywall, plans, integrations) are getting the same screen-placement check, and this test should follow them instead of growing its own bounds checks.

Layout and drawing checks need real rendering, so the class runs under Robolectric's native graphics mode through a class-level @GraphicsMode(NATIVE) annotation. I call assertScreenPlaced() with no argument, as the other suites do for full-screen destinations, once on the info screen before tapping Next and once after the WebView page loads. The WebView runs no script here, so the second check covers only the host screen's layout, not the page content. Running the whole class under native graphics can probably change timing for the other team tests, which still need a look.